The biometric check behind the "no biometrics enrolled" popup is misleadingly named. It returns true when nothing is enrolled, but its name suggests the opposite, so the branch in BaseActivity reads backwards. Reading and maintaining the code should not require this mental inversion.

In BaseActivity, the else-if branch that opens the generic popup pointing the user to device settings calls isBiometricEnrolled(). The interface's default delegates to hasNoEnrolledBiometrics(), and its doc comment says it is true when biometrics can be enrolled but none are. So the behaviour is correct, but the name states the inverse of what the method returns. Someone "fixing" the branch by negating the call would break it. I prefer renaming over flipping the return value. Flipping would force every caller to negate, and it would contradict the existing doc comment and helper.

The interface declaration, the BaseActivity override with its explicit super<BiometricAuthenticationView> call, and the call site all have to be renamed together. Any other implementers or callers in the project still need a look. In the same pass I am renaming the unclear helper getContext3() to getHostContext(). It returns the host activity, or the application context when no activity is attached. Behaviour is unchanged, so a test only needs to confirm that the popup still appears exactly when BiometricManager reports BIOMETRIC_ERROR_NONE_ENROLLED, or when the legacy fingerprint check finds hardware without enrolled fingerprints.